The generated view-binding classes, including the one for AddressFromMapActivity, assign most of their fields through a helper called `Utils.b`. The name says nothing about what the call does, and it sits next to `Utils.findRequiredView`, which is descriptive. Anyone reading or debugging these bindings has to guess that `b` finds a required view and casts it to the given class. I want these lookups to use the library's descriptive, typed lookup consistently, in this activity and in the other binding classes, so the bindings are readable. Resource ids, field descriptions and target types must stay exactly as they are.

In the `AddressFromMapActivity_ViewBinding` constructor, every field except one is assigned with `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments follow the usual pattern for a required, typed lookup: the root view, the resource id, a description naming the field, and the expected class. The exception is `blow_view`, which uses `Utils.findRequiredView(source, R.id.blow_view, "field 'blow_view'")` with no class argument. So one class mixes a readable helper name with an unclear one. What `b` does can only be inferred from its arguments.

I will call `Utils.findRequiredViewAsType` wherever `b` is used now and keep every argument unchanged. That covers `ivBack`, `tvCityTitle`, `edSearch`, `mapview`, `mapCenterIcon`, `showMapView`, `location_btn`, `rl_Address`, `mShadowIcon`, `showMapaddressList` and `progressBar`. The typed variant matches the four-argument shape and fits next to the existing `findRequiredView`. Another option would be to call `findRequiredView` and cast each result by hand. That would lose the class argument, which probably gives a clearer error when a view has the wrong type, and it would make these classes differ from the rest of the bindings. `blow_view` keeps its untyped call because it has no class to check against.

I still need to confirm that the `Utils` class in use has `findRequiredViewAsType` with a (View, int, String, Class) signature returning the requested type. If it does not, none of this compiles. The same replacement is needed in the other binding classes that call `Utils.b`, such as `ChooseGiftsActivity_ViewBinding`, `SetMealSearchActivity_ViewBinding`, `CityCodePickerDialogFragment_ViewBinding` and `SearchActivity_ViewBinding`. A project-wide search for `Utils.b(` should catch the rest. The ids and description strings must be copied exactly, because the descriptions probably show up in the error raised when a view is missing.

A test should create each activity or fragment with its real layout and check two things. First, that every bound field is non-null and has the declared type, for example `mapview` as `TextureMapView` and `rl_Address` as `RecyclerView`. Second, that binding against a layout without one of the ids fails, with the field description in the message. That pins down that behaviour stays the same and only the helper name changes.